In a vault album of pictures or other files, tapping a file shows a popup with details, delete, and move out, but no way to open the file. The open entry only appears for video and audio albums, where it plays the album as a playlist. Users want to view what they have hidden without first moving it out of the vault. Every album's popup should offer an open action. A picture should be shown on its own, and another file should be readable as text, page by page. If the file is deleted from that screen, the album list should refresh.

Today showPopup in DetailListActivity shows the tvOpen entry only when fileType is 2 or 3, and hides it otherwise. onPopupItemSelected builds an ExoPlayer with a ConcatenatingMediaSource when none exists yet and treats the album as a playlist. That is only right for video and audio. For types 1 (pictures) and 4 (other files) the popup offers details, delete and move out, and nothing to actually look at the file. The popup and the handler are both tied to media playback, and that is the whole gap.

My plan is to keep tvOpen visible for every type and change only its label. Video and audio get text_play, everything else gets text_open, so tvOpen has to be typed as TextView and needs the import. In onPopupItemSelected I branch first. For fileType 1 or 4, I start the new DetailActivity for result with EXTRA_PATH set to the item's path and EXTRA_TYPE set to the album type, then return before any player setup. Media playback stays exactly as it is. I considered adding a separate popup row or a different activity for each type. Reusing the same row, listener and index keeps PopupItemClickListener unchanged and keeps the layout the same. DetailActivity decides picture versus text from EXTRA_TYPE: Glide for images, paged text reading otherwise.

DetailActivity's delete sets RESULT_OK, so DetailListActivity has to react to it. I give this launch its own request code, 1994, and onActivityResult now accepts either 1998 or 1994 with RESULT_OK before it calls updateCount and refresh. Edge cases: a text file longer than one page must be split across pages, not truncated. Each page has to reach the main thread on its own, which is why DetailActivity posts through a Handler instead of using postValue. Back navigation in DetailActivity goes through BackPressClickListener, which now calls the OnBackPressedDispatcher. The activity still has to be registered in the manifest, and the strings and layout need a look; I probably have to add them.

The test should create a type-4 album holding a text file with 250 lines and open DetailListActivity on it. Clicking tvOpen in the popup must start DetailActivity for result. Once that activity is built from the captured intent, the LongTextView should hold two pages, and the second should begin at "line 201", matching the 200-line page size. Deleting through the dialog must remove the file and return RESULT_OK. The existing media tests still cover the playlist path.